The EDC choice dialog and other screens open their dialogs through our own in-house dialog hosting helper in AppHelpersKt instead of the standard Compose dialog. That duplicates framework behaviour we must maintain ourselves. These call sites should use the stock Compose dialog, with the same dismiss behaviour, properties and content.

Right now EdcChoiceScreen builds its onDismiss callback, a DialogProperties(4, false) and a composable lambda wrapping EdcChoiceScreen(choiceDialog, 0), then passes them to AppHelpersKt.HostComposeView. HostComposeView is our own dialog host in AppHelpersKt. The framework's AndroidDialog_androidKt.Dialog takes the same arguments, so I can call it directly: same onDismiss, same properties, same lambda key 836258209, same changed flags 432 and default mask 0. The lambda from composableLambda needs an explicit cast to Function2 to match Dialog's content parameter.

ComposableScreenHost makes the same kind of call, with null properties and a default mask of 2, so I switch it over too. After that HostComposeView and the window and dialog imports it depended on can probably go from AppHelpersKt, but I still need to check for other callers. A test should confirm the EDC dialog still dismisses through onDismiss and keeps the same properties.